The story database leaks resources and can get stuck in a broken state. Cursors from the story, favourite and lookup queries are never closed. The copy streams stay open if the copy fails partway. Each screen keeps its database handle open after it is destroyed. Worse, if copying the bundled database from assets fails on first start, the error is silently swallowed. The half-written or empty file stays behind, so every later start finds a database with no stories. A failed copy should surface as an error and be retried on the next start, and handles should be released when they are no longer needed.

Right now each query method walks its cursor in a do/while and returns without closing it. copyDatabaseFromAssets flushes and closes its streams only after the loop finishes, so an exception from read or write leaves both open. In ensureDatabase the copy is wrapped in an empty catch. Before that, getReadableDatabase has already created the file, so a failed copy leaves a file that exists. openDatabase uses CREATE_IF_NECESSARY, which opens that file as a database, and the next existence check presumably treats it as done. That is why the app stays empty.

I'll close every cursor after iterating and move the stream closes into a finally. In ensureDatabase I'll delete the database file on failure and rethrow as a RuntimeException, so the caller sees the failure and the next start copies again. I considered catching and logging instead, but that hides the problem from the user and from tests. Deleting the file is the part that actually makes a retry possible. openDatabase can be called more than once on the same instance, so it should close any handle it already holds before replacing it. The screens (IndexScreen, DescScreen, FavIndexScreen, SubIndexScreen) need to close database.db in onDestroy. HomeScreen's favourites branch opens the database only to call hasFavorites, so it should close the handle on both paths before leaving. Closing an already-closed SQLiteDatabase is probably harmless, but I should still check that no screen uses db after onDestroy.

The test should simulate a context whose resources have no assets. It should check that ensureDatabase throws, and that a later normal open then finds the stories again. That pins down both the rethrow and the cleanup of the bad file.